When a coin-out purchase returns a PIN but no product image (prd_img missing), the user never sees the PIN dialog. The dialog should still appear showing the product name and PIN, without an image, so the user can read and copy their PIN.

Right now the code builds the message from prdName and pin_no and then, inside a try block, decodes prdImagen with BitmapFactory.decodeByteArray, reading prdImagen.length. When prd_img is absent, prdImagen is null and reading its length throws. The catch swallows the exception, so the call to DialogHelper.showInformImgDialog is never reached. The purchase appears to succeed, but the PIN is never shown and the copy-to-clipboard button never exists.

I'll guard the decode so that a null prdImagen yields a null bitmap, and the dialog still opens with the text. This is narrower than moving the dialog out of the try block, and it keeps the existing catch in place (decodeByteArray returns null rather than throwing when the data cannot be decoded). I still need to check that showInformImgDialog accepts a null Bitmap and simply omits the image. A test should cover a response without prd_img and confirm the dialog appears with the name and PIN, and that copying the PIN still works.